When a signed-in user opens a place from a link and taps the phone number in the place details, the dialer should open with that number. The follow-up question the server asks about that phone should show as exactly one feedback sheet, never zero and never a duplicate. Nothing checks this flow today, so a regression in either the dialing or the single sheet would go unnoticed.

The place-link tests already cover opening a place from a link and seeing its name, address and phone. They do not cover what happens after the phone is tapped. Two things matter there. The tap must start an activity whose data is the tel: URI of the shown number. The server's question about the phone must produce exactly one PoiPhoneFeedbackFragment in the activity's fragment manager. Getting two sheets is a realistic failure, for example if the question is handled more than once, so the test must count the sheets rather than just look for one.

I add a test that opens p1001 signed in through MainScreen.openPlaceSignedIn and asserts the number is shown. It then finds the TextView holding "02166001001" inside the PoiDetailsFragment view. The click listener is probably on an enclosing row rather than on the text itself, so I walk up the parents until one has a listener, which avoids tying the test to the layout. After the click, Robolectric's next started activity should carry "tel:02166001001". The sheet arrives asynchronously, so I idle the main looper in 500 ms steps through MainScreen.idleUntil until a sheet appears, then assert the count is exactly 1. I only need to import assertEquals. No production code changes.